The status row view that shows a user's avatar, status text and usage time is hard to follow because its names don't match what the code does. The field called imageLoader is a bitmap cache. The one called connectionMonitor is the online service. messageSender fetches status details. startTimer starts no timer; it works out used hours and requests usage data. Please rename the fields, the two methods and the confusing locals so each name says what it holds or does. Behaviour must stay exactly the same. This matters because these misleading names keep sending readers down the wrong path when they debug the status display.

This view keeps three service-like fields. Their names describe jobs they don't do. imageLoader is filled from BitmapCache.getInstance() and only ever used for get(headerimg), so it is a cache lookup, not a loader. connectionMonitor holds an OnlineService whose only use is notifyOnline(new ServiceCallback(this)). messageSender holds a StatusDetailService used to call fetchStatusDetail. I'll name each field after its type: bitmapCache, onlineService and statusDetailService. That is the most direct description, and it lines up with the calls made on them.

The methods have the same problem. startMonitoring does nothing but create the online service and call notifyOnline. Naming it notifyOnline makes the call site say what happens. startTimer schedules nothing on its own. It reads the last message, works out how many hours have been used since it began (capped at the time elapsed since the start of today), adjusts the phone limit if the end time has passed, and asks StatusDetailService for details through a UsageTimeCallback. loadUsageTime describes that much better. startTimer is private and called only from the constructor and updateUser, so renaming it touches only this file. startMonitoring is package-private, though, so any caller elsewhere in the package, probably whoever creates these views, has to switch to the new name. I still need to find and update those call sites.

Inside loadUsageTime, lastCodes is just the result of splitting the message data on ':'. parts is plainer, and I'll make the same rename in updateUser, which parses the message the same way. localHours is declared as 0 and then overwritten on the very next statement. I'll fold that into a single declaration named usedHours. The 0 is never read, so nothing changes. The variable still holds milliseconds until it is divided by 1000 * 60 * 60. The comment above it already explains that, so I won't try to encode the unit in the name. In updateUser, localBitmap becomes avatar, since that is what it is set on.

I considered a larger cleanup. updateUser and loadUsageTime both parse the end time out of the message, and the constructor and updateUser both set the avatar. Pulling those into shared helpers is tempting. But this task is about names only, and merging the logic would mix a behavioural risk into a change meant to be a no-op. So I'll leave the structure alone. That includes Long.parseLong on parts[1] and the existing status-text branches.

There are a few other things to keep consistent. The javadoc on the AttributeSet constructor says the child views and imageLoader stay null, so it has to name bitmapCache instead. Other code that might reach into these fields, such as the callback or refresh-task classes that take this view, needs a check, even though the fields are private and nothing outside should read them. The view inflates R.layout.child_item_devices_main and takes its strings from TimeFormatter.abbreviate. Neither of those is affected.

For verification, the behaviour before and after should be identical. A test should pin down that, for a given last message and current time, the hours passed to UsageTimeCallback are unchanged. One case is elapsed time of 5400000 ms giving 1.5. Another is elapsed time beyond the today-start cap being clamped. The test should also cover the phone limit of 1 dropping to 0 once the parsed end time is in the past. Beyond that, a clean compile with all callers of the renamed notifyOnline updated is the main check.